The event object passed to overlay and window components is named DataUpdate. It carries a type code plus a payload, so the name misleads readers into treating it as a data-refresh record. We want a name that reflects its role as an overlay event.

In PrivateSpaceHeader, onItemChanged and onDataReceived both take a DataUpdate. onItemChanged reads its type field, where 1 means the payload is an ItemInfo, and both cast payload. The same object drives open, reset, bind and pending-item handling in sibling components such as WidgetSourceSheet, EditModeModule and AppDrawerPopupMenu. It is also built directly, for example new DataUpdate(1, target), for window requests. So it behaves like an overlay event, not a data update. I'll rename the type rather than add a wrapper or alias, which would leave two names for one concept.

This is a pure rename. Field access to type and payload stays the same, and so does behaviour. Because these are overrides of ComponentBase2 hooks, the base class, every subclass and every constructor site have to change together or compilation breaks. Callers I haven't checked still need a look. A full build is the real test.